The tests in HandlersTest and ItemsTest put helmets and other items on the player by writing equipment slots directly on the server player. A real player never does that. They pick an item up, hold it, and right-click to wear it. Because of this, the tests can pass even when wearing an item through normal play is broken. The tests should equip items the way a player does. The Quantum Realm test should also confirm that a helmet other than the Quantum helmet does not trigger the sneak-to-travel behaviour.

Right now the Quantum Realm check calls PLAYER.setItemSlot(EquipmentSlot.HEAD, …) with a QUANTUM_HELMET stack. It then holds key.sneak for 101 ticks, expects QUANTUM_REALM_LEVEL, and ticks until the player is back in the OVERWORLD. After that it clears the head slot directly. None of this goes through giving the item, the client seeing it in hand, or a use action. I want it to run the whole path. The test should give Dev ultraman_mod:quantum_helmet, tick once so the client has the stack in hand, and press key.use to wear it.

This route has a side effect. When the Quantum helmet is worn this way and a GUTS helmet is then given and used, the worn Quantum helmet probably swaps back into the main hand. That gives me a cheap negative case: wear the GUTS helmet, hold sneak for 110 ticks, and assert the player is still in OVERWORLD. This checks that the handler looks at the specific helmet, not just any head item. I have to reset the velocity before this step because of the push the Quantum Realm gave on return. The finally block already empties HEAD. It now also has to empty MAINHAND, because the swapped-out Quantum helmet stays in hand and would otherwise leak into later tests.

The same approach applies in ItemsTest. The armour-set check should hold each piece and use it rather than fill the slots directly. Moving the beacon should go through key.swapOffhand instead of two setItemInHand calls. I still need to confirm that hold and use exist as helpers there, and that using an armour piece while wearing one really swaps them in this setup.